The AMoAd adapter looks up its publisher id in the SDK initial preferences under a bare numeric key, 12. The other network adapters do the same with their own numbers. These magic numbers are easy to mistype or let drift out of sync, so the key should come from the shared network-id definition used across adapters.

Right now AMoAdAdapter reads the publisher id with pref.getString(Integer.toString(12), ""). It logs the result and passes it to setSid, even when the result is empty. Nothing in the code says that 12 means AMoAd, and the AdMob, AdMaker and MedibaAd adapters also hardcode 2, 4 and 26 in both their preference lookups and their stockOver calls. I want each adapter to refer to a named network id in AdstirUtil, which already holds DELIMITER, so the mapping lives in one place. For this file that means importing AdstirUtil and using NETWORK_AMOAD.

The constant must be 12 so that the string key stays "12" and existing stored preferences still resolve. The empty-string default and the logging stay as they are. It's worth checking whether this adapter calls stockOver with a literal anywhere else. A test should confirm the key string is unchanged and that a stored publisher id still reaches setSid.